In the feedback screen's image-attachment flow, the Android version checks that decide between the camera prompt, the gallery explanation dialog, GET_CONTENT, ACTION_PICK with READ_MEDIA_IMAGES, and ACTION_PICK with READ_EXTERNAL_STORAGE compare against bare numbers (33 and 34). Readers have to remember which release each number means, and the checks are easy to get wrong. They should name the Android release they target instead. The branches must pick exactly the same behaviour on every device as they do now.

Today the picker logic in FeedbackV2Activity branches on Build.VERSION.SDK_INT with bare numbers. For type 0, SDK_INT >= 33 means only the camera prompt is checked. For the gallery, SDK_INT >= 34 skips the explanation dialog and calls openGallery directly. In the gallery opener, 34 and above sends an ACTION_GET_CONTENT intent with request code 26. Exactly 33 checks galleryPerm with PermissionUtil.hasAllPermissions and then uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Lower versions presumably take the read-storage route. The comments describe these levels, but the conditions themselves don't say which release they mean.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with those same values, so every comparison keeps its >= operator and its threshold, and the branch order stays as it is. The else-if chain still checks the higher level first, so 34+ never falls into the 33 branch. I'm not pulling the checks into a helper or merging the duplicated conditions. That would change the structure and risk reordering branches. The goal here is readability, not restructuring.

Two things still need a look. The ternary that picks mediaImagePermissions over readStoragePermissions sits just above the gallery branch, and its condition probably uses a bare 33 as well, so I'll check it. I'll also check the rest of the activity for other literal SDK numbers. The project's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. Behaviour doesn't change, so the test that matters is that on API 32, 33 and 34 the same intent and permission path is taken as before: ACTION_PICK after the storage check on 32, ACTION_PICK after READ_MEDIA_IMAGES on 33, and GET_CONTENT with request code 26 and no dialog on 34.